The theme code that picks the dark or light color scheme builds its array of composition-local overrides from a project-specific local value type. The goal is to use the standard Compose provided-value type instead, so that the array can be handed straight to the locals-providing helper. The behaviour must stay the same: a layout-direction override for certain vendors below API 23, and nothing otherwise.

Right now the theme function declares its array as `LocalValue[]` from `app.runtime`. On API 23 and above it is empty. Below 23 the function lowercases `Build.MANUFACTURER` and checks it against `ForceDarkVendors`. If the vendor is on that list, the array holds `f1_2.k.provides(LayoutDirectionKind.Ltr)`. If not, it is empty. The array is then copied into `SupportKt.provideLocals` along with the composable lambda. What `provides` returns and what `provideLocals` takes are the Compose `ProvidedValue` type, so the project's own `LocalValue` wrapper is a mismatch. I'll switch the import, the declaration and all three array creations to `androidx.compose.runtime.ProvidedValue`. I won't convert or wrap at the call site.

The branching itself doesn't change. The vendor check, the comparison of `SDK_INT` against 23, and the `Ltr` override stay as they are. So do the `Arrays.copyOf` call and the `56` argument. No other files change. I still need to check that `provideLocals` now declares `ProvidedValue` varargs, and that nothing else uses `LocalValue`. A test should cover three cases: a listed vendor on API below 23 gets exactly one provided value, an unlisted vendor gets none, and API 23 or above gets none.